The debug info screen sets up five info list panels, and their local variables are named infoListView and infoListView1 through infoListView4. From those names alone you cannot tell which panel holds user data, the ad token, startup config, pull-up config, or withdraw config. The variable holding the user-info JSON is also called templateInfo, which does not match what it contains. Anyone maintaining this setup code has to cross-check every name against its view ID. The goal is to give each variable a name that says what it holds, with no change in behavior.

Right now the setup method looks up five InfoListView instances by ID: rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. It stores them as infoListView, infoListView1, infoListView2, infoListView3 and infoListView4. Each one gets a text size of 16, gets filled with content, and is passed to bindListClick. The first panel is filled with the JSON of UserManager's user info, but that string sits in a variable named templateInfo. The second gets AdManager.readStoredToken(). The third is filled inside a StartupConfigManager.requestConfig callback. The fourth and fifth are filled inside callbacks registered on PullUpAppConfig and AppJsonConfig.

The problem is only readability. Numbered suffixes carry no meaning, and the lambdas capture these variables by name. A callback that writes to infoListView3 tells the reader nothing about which panel it updates. The name templateInfo is worse than vague, because it suggests template data when the string is really serialized user info.

My plan is to rename each local after the view ID it comes from: templateInfoView, adInfoView, functionInfoView, functionInfo2View and withdrawInfoView. I'll rename the JSON string to userInfoJson, since that describes its contents. I considered naming the views after their data sources, such as a pull-up config view. Tying each name to its layout ID felt clearer, because that is the link someone debugging the screen actually follows. The adInfo and content locals already read well, so I'll leave them alone.

Every other part of the method stays exactly as it is. The same calls happen in the same order, including the logEvent and trackFlag calls with their literal arguments. The TextUtils.isEmpty guards and the null checks inside the callbacks are kept unchanged. The lambdas still capture effectively final locals, so renaming does not affect whether they compile. I do need to change every reference, including those inside the callbacks, and check that no new name clashes with a field or another local in the method. These are method locals, so nothing outside the method refers to them and no other file needs to change.

A test should confirm that behavior is the same. After the activity starts, each of the five panels should have text size 16 and have a click handler bound. The template panel should show the user-info JSON when it is non-empty, and the ad panel should show the stored token. The panels filled by callbacks should receive their data when the callbacks fire with non-null values. Those checks protect against a rename accidentally pointing one panel's content at another.